Our screens play UI sounds with bare byte literals passed to OutMedia.playVoice: 0 for an error, 3 for back/exit, 4 for confirm, 6 for a successful purchase or redeem. Nobody can tell which sound a call makes without looking up the table, and a wrong number slips by unnoticed. Every call should name its sound so the code reads clearly and stays consistent across screens.

Across PresentScreen and its sibling screens (StudySkillScreen, TacticalScreen, SwitchScreen and more), each button action or network reply that plays a sound calls OutMedia.playVoice with a literal cast to byte. The pattern is consistent. Confirm-type actions such as the defined-input buttons and input.reset use 4. The back and exit buttons use 3. A successful redeem, skill purchase, tactic save or trade uses 6. An invalid code or failed request uses 0. The volume argument is always 1. The problem is readability and drift, not behaviour. I want the sound identities named once on OutMedia as constants, and every call site should refer to them. That is better than a helper per sound like playConfirm(), because it keeps the single playVoice entry point and the explicit volume argument.

The names follow the meaning at the call sites: VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_BUYSUCCESS for 6 and VOICE_MISTAKE for 0. The values must stay exactly the same, so the constants need to be bytes holding those numbers. Otherwise the calls would resolve differently or no longer compile. In PresentScreen only the redeem cases 0 and 1 play a sound here, and the other state branches stay untouched. The other screens get the same mechanical replacement. I still need to search the whole project for any leftover literal calls. Behaviour should not change, so the check is a compile plus a quick play-through confirming each button still plays the same sound.